The list on Song that holds every title the game accepts as a correct answer is named `hints`. This is misleading because songs also carry real hints (`songHint`, `hintsUsed`). Give the list a name that says what it holds, so the answer check reads correctly and is harder to confuse with the hint features.

Right now Song has a `hints` ArrayList that ActivitySong fills from the CORRECT_SONG_TITLE column of CORRECT_SONG_TITLES for the current song. In the key listener, pressing Enter loops over that list. It compares the input, upper-cased with Locale.US and trimmed, against each trimmed entry. Beside it sit `songHint` and `hintsUsed`, which really are about hints. So `hints` reads as if the player's guess is checked against hint text. I'm renaming the field to `acceptedTitles` rather than adding a second list or a wrapper, because the data and its meaning don't change, only the name is wrong.

Every reference has to move together: the Song field and its constructor, the loading loop in ActivitySong, the loop and the comment in the listener, and the tests in GamesTest and SongScreenTest that answer with the first entry. Song implements Serializable, so any serialized Song probably needs checking, since a renamed field could break it. The tests should still show that a lower-cased, space-padded title is accepted and sets ANSWERED = 1.